Several shared utility classes, including the event hub, app preferences, the buy-plan event, Rx view helpers, the delay utility, the status bar utility and the logger, are imported from package paths that no longer match where those classes live. Files importing the stale paths won't compile. Imports should point at the current locations so the build succeeds.

This file imports EventHub from app.bus, AppPrefs from app.common, BuyPlanEvent from app.plan, RxViews from app.rx, DelayUtil from app.task, StatusBarUtil from app.ui and Logger from app.util2. Other files reference the same classes through yet other paths, such as xg.EventHub, bb.DelayUtil, timer.DelayUtil, and BuyPlanEvent under attention, notice, plan and events. The classes are being settled into single homes: bus.EventHub, com.sylevo.caibo.activity.AppPrefs, event.BuyPlanEvent, rxview.RxViews, delay.DelayUtil, statusbar.StatusBarUtil and log.Logger. I am changing only the import lines to those packages. I am not adding aliases or duplicate classes at the old paths, since two copies of an event class would probably break EventBus subscriptions.

The other imports here, such as ExpertHelper, ToastUtil2, DialogUtils and LoadMoreHelper, stay as they are. Every other caller of the moved classes needs the same update. A full compile is the real check. It is also worth confirming that a posted BuyPlanEvent still reaches its subscribers, since that depends on everyone using the one class.